AudioCacheLoader and AudioCacheSaver each build and send their own result broadcast in near-identical code. The only difference is the service name inside the action string. The aim is one shared way to send these results, so the action format, category and copied extras cannot drift apart between the two services.

Today AudioCacheLoader.broadcast builds an Intent whose action is the package prefix, then "AudioCacheLoader.broadcast.", then the result. It adds CATEGORY_DEFAULT, copies the request intent's extras when there are any, and sends the intent through the LocalBroadcastManager. AudioCacheSaver repeats the same steps word for word with its own name in the action. I want one static helper on AudioCacheLoader that takes the manager, the service name, the result and the request intent. Both private broadcast methods become one-line calls to it. A separate utility class would also work, but a package-level static on the existing class keeps the change small.

Each service must pass exactly "AudioCacheLoader" or "AudioCacheSaver". Any other string changes the action, and receivers filtering on the old action would stop hearing the broadcast. The null-extras check has to stay as it is. A test should pin down that each service's action string, category and copied extras are the same as before.